In the file-selection fragment, several spots use `var` for values that are never reassigned, or keep one-use local aliases such as `arr` and `folder`. This adds noise and suggests mutation that never happens. I want the code tidied with no change in behaviour, in line with the same cleanup across the other screens.

In `onClickItemAtPosition`, `item` is declared with `var` but only ever read. `arr` is a `var` alias for `contextData.arrFileSelected` that is never reassigned. In `onBackButtonClicked`, `folder` exists only to get `.parent`. I make `item` a `val`, drop both aliases and use the expressions directly. The same kind of cleanup is going into `FragmentHistoryBase`, `DateFormatUntil` and `UserActivity`.

Behaviour has to stay identical. The early `return` inside `forEach` is a non-local return from the function. So a file already present by `uri` only has `isSelected` updated and is never added again, and removing the alias does not change that. Reading `contextData.arrFileSelected` twice instead of once is fine as long as that property returns the same list each time. That is probably so, but the getter still needs a look. The back-navigation check against `Environment.getExternalStorageDirectory().path` is untouched. A test should pin this down: clicking a known file updates it without a duplicate, a new file is appended, and pressing back goes up one folder.